The course screens call the course ViewModel by names it does not provide. They ask it to fetch goods detail, recommendations, coupons, share info, play info and video progress, and they read the detail and recommend data. None of these names exist on CourseVM, so the screens fail to compile. The ViewModel should answer to the names the screens use, with the behaviour they already expect.

CourseVM already does the work the screens want. fetchOnlineDetail, fetchCourseDetailRecommend, fetchCourseCouponTip, courseShare, getVideoList and fetchLastPlayProgress each launch a request through the GoodsApi data source. The goodsDetail and recommendGoods properties hold the results. The only gap is naming: the screens use names like fetchGoodsDetail, fetchRecommend, fetchRecommendGoods, fetchGoodsShare, fetchPlayInfo, fetchVideoProgress, getGoodsDetailData and getRecommendData. I could rename the existing methods, but other callers probably still use the current names. So I add thin one-line delegates and leave the originals untouched.

Each delegate must keep its target's parameter types and nullability. fetchGoodsCoupons and fetchGoodsShare take a non-null String. fetchVideoProgress takes a non-null goodsId and a Long subOrderId. The others accept String?. fetchRecommend and fetchRecommendGoods both route to the same recommend fetch, because the screens use both names. A test should check that each alias triggers the same data-source call as its target, and that the two getters return the same LiveData instances as the properties.